On the cancelled-order detail screen, tapping the address row before the order details have loaded can crash the app. Network requests started by the screen also keep running and calling back after the user leaves it. Tapping early should do nothing, and leaving should stop pending work.

In onClick, the rl_address case goes straight into the navigation logic. That logic checks locationHelper.location and then reads the order's latitude and longitude from details. Those coordinates are stored as strings and parsed there. details is probably filled in only when the detail request returns, so a tap before then dereferences null. The simplest fix is to break out of the case when details is null. Disabling the row until loading finishes would need state tracked elsewhere, so I'm not doing that. A non-numeric coordinate can still throw during parsing, but that is outside this fix.

In onDestroy, the code unbinds ButterKnife and stops the location client but leaves OkGo requests running. Their callbacks can then touch unbound views. Calling OkGo.getInstance().cancelTag(activityTag) there cancels them. This only works if requests are tagged with activityTag, which I should check in BaseActivity. A test should tap the address row before load and expect no crash. It should also destroy the activity mid-request and expect no callback to run.